The tip screen's tab setup builds its five day pages with confusingly named locals. The title for the third tab, which is two days out and matches dayAfter, is called tomorrowTitle, and the last tab's title is misspelled as dayAfte3rTitle. Every one of these dates and titles is declared as mutable even though none is ever reassigned. This makes the tab wiring easy to misread and easy to break when someone reorders or adds tabs. The names should match the day offset each value stands for, and the values should be read-only. The tabs must look and behave the same as before.

Right now the fragment computes five yyyyMMdd dates with DateTimeUtil.getDate at offsets 0 through 4: today, tomorrow, dayAfter, dayAfter2 and dayAfter3. It also computes three "dd MMM" titles at offsets 2, 3 and 4. The comment already says these titles label the last three tabs to match dayAfter through dayAfter3. Even so, the offset-2 title is named tomorrowTitle and the offset-4 one is dayAfte3rTitle. All of them are var, although each is assigned once and only read when passed to adapter.addFragment and TipListFragment.newInstance. A reader who sees tomorrowTitle attached to the dayAfter page could fairly suspect a bug and "fix" it by using offset 1, which would give the tab the wrong label.

The fix is purely a rename plus var to val. I rename tomorrowTitle to dayAfterTitle and dayAfte3rTitle to dayAfter3Title, keep dayAfter2Title, and make every date and title a val. I'm not changing the offsets or the format strings. I'm also not folding the five blocks into a loop over offsets, even though the repeated pattern invites it. A loop would change how the addFragment order, which setTab indexes into, is expressed, and that is more risk than a naming cleanup warrants. The two places that pass the old title names to addFragment, the dayAfter page and the dayAfter3 page, need updating to the new names. These locals are function-scoped, so nothing outside this block should reference them, though a quick search for the old names is cheap.

Behaviour should be identical. The same URLs are built from BuildConfig.PREDICTION_BASE_URL, and the same tab titles appear in the same order. The no-leagues path that leaves the five pages without setData or setListTabFragment also stays the same. A useful test checks that the adapter holds five fragments and that tabs three to five carry the "dd MMM" dates for offsets 2, 3 and 4.